After a map region is received and the map size changes, the scene is never set up again for the new dimensions. That leaves it sized for the old map. The scene should be rebuilt for the current map size with the active renderer, so that the new region builds and draws correctly.

In shiftRegion, ObjectDefinition4 refreshes the mode and draws the loading message with BaseDefinition.renderer. It then saves the old base coordinates so it can measure the move as a delta. Nothing in that sequence re-initialises the scene for the dimensions the region packet just set in AsyncArchiveLoader.baseMode and MapHeight.height. The new map build in MapRegionLoader relies on a scene of that size. SceneGraphics.renderer is now documented as being set by TextAlignment.initScene, and SceneRenderer2 now reads its renderer from SceneGraphics.renderer. So if initScene is never called here, the scene keeps stale sizes and may have no renderer set.

I call TextAlignment.initScene right after the loading message and before the base-delta work. I pass BaseDefinition.renderer, the processor count, the current width and height, and RenderDistance.distance. The last argument is whether renderer.getCount() > 0, which mirrors how SceneRenderer2 works out overlayActive. Other code also moves from older renderer holders to BaseDefinition.renderer. A test should confirm that after a region packet with a new size, the scene's dimensions match it and SceneGraphics.renderer is set.